OriginalSubmissionActivity parses the server reply with an unclear type, `com.a.a.e`, whose method is just `a`. Readers can't tell what it does. The parsing should use the standard, readable Gson API, as in the other screens, with no change to how replies are handled.

Right now `onSuccess` hides the loader, logs the response, and calls `new e().a(response, BaseBean.class)`. The import is `com.a.a.e`. The name says nothing about what the call does, and it ties the screen to that opaque type rather than the Gson dependency the project means to use. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(response, BaseBean.class)`. That is probably the same parse, but it is named and documented.

I'm keeping the swap minimal. It is a one-to-one replacement, not a new parsing helper, so the null check and the existing branches stay as they are. A reply that parses to null still only hides the loader and shows no message. The same replacement runs through MeInfoActivity, MasterSet, the two Ecar fragments, TricycleActivity, TrackingAdapter and CheckPayActivity. Other files may still refer to `com.a.a.e` and need a look. A test should pin down that a success reply yields a non-null `BaseBean` with the right `isSuccess` and message, and that empty input gives null without a crash.